Several spots in the code compare against bare numbers where Android has named constants. Examples are SDK level checks like 24, and the preferences mode 0 passed when opening the "_tcrypto" shared preferences in EventStore. The numbers hide what is meant and rely on comments to explain them. Readers should see intent directly, with no change in behavior.

Right now EventStore checks Build.VERSION.SDK_INT < 24 to pick between two ways of opening the shared preferences. Both open a store named from PrefsUtils.getNamePrefix(context) plus "_tcrypto" with mode 0. A comment has to say that mode 0 is used, because the literal says nothing. API 24 is Build.VERSION_CODES.N, and mode 0 is Context.MODE_PRIVATE. Swapping those in keeps the compiled values the same, so both branches behave as before. The comment can then shrink to just the naming note.

I'm keeping this purely mechanical. The code suggests I could fold the two branches together, or drop the redundant inner null check on store. I'm not doing either, since that would mix a behavioral refactor into a readability pass. The same literal-to-constant replacement is going into the other SDK checks and Log levels across the codebase. A test only needs to confirm that the preferences still open under the same name on both sides of the N boundary.